The `RecyclerAdapter` constructor parameter for the text row layout has a muddled name, `textItemResIdRes`, which doubles "Res" and does not say it is a layout. Callers passing it by name find it confusing. It should be renamed `textItemLayoutRes` so its purpose is clear, with no change in behaviour.

Right now `RecyclerAdapter` takes a private `@LayoutRes` constructor parameter named `textItemResIdRes`, which defaults to `R.layout.recycler_text_row_item`. `onCreateViewHolder` passes it to `LayoutInflater.inflate` when it builds the `TextViewHolder`. The "ResIdRes" suffix repeats itself and hides that the value is a layout. `textItemLayoutRes` matches the `@LayoutRes` annotation and says what the value is. I'm renaming the parameter rather than adding a second one or a comment, because a comment would leave the confusing name in every caller that uses named arguments.

The rename covers the declaration and the single place it is used in `inflate`. The default value and the inflation behaviour stay exactly the same. Positional callers are unaffected. Any caller that passes the argument by name, as `textItemResIdRes = ...`, will stop compiling, so I still need to search the project for that name and update those call sites. The compiler already catches a missed reference, so no new test is needed. A quick check that the adapter still inflates the default row and a custom layout is enough.